The audio screens don't react to the audio cache service. Downloading, deleting or failing to cache a track, or any other change in cache status, only shows up once the activity is recreated or refreshed some other way. The activity already has a cache connection and a flag saying whether it is bound, but nothing binds it while the screen is visible, and nothing listens for the cache service's status broadcasts. The cache-related parts of the screen should follow what the cache service does while the activity is in the foreground. They should also stop listening and release the service once it is not.

This activity already has the pieces for talking to the cache service: a `cacheConnection`, a `cacheBound` flag, and `cacheTask`/`pendingTask` fields. Its start method binds only the audio playback service (passing the PLAYER_TYPE extra) and registers the audio, ringtone and playlist receivers, each guarded by a null check. The stop method undoes those. Nothing in start binds `AudioCacheService` or subscribes to its STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts. That is probably why cache state on screen goes stale. The same gap exists in the sibling audio activities, so I'm making the same change in each of them.

I'll follow the pattern start and stop already use. In start I bind to `AudioCacheService` with BIND_AUTO_CREATE when `cacheBound` is false. I then register a new `AudioCacheServiceReceiver` field on the existing `broadcastManager` when that field is null. Its filter covers the four AudioCache actions plus CATEGORY_DEFAULT. In stop, after unbinding the playback service, I unbind the cache connection when `cacheBound` is set and clear the flag. After the playlist receiver is unregistered, I unregister the new receiver and null it. Tying both to start and stop, rather than create and destroy, matches the comment that every start registers exactly once. It also means no broadcasts reach the activity while it is hidden.

A few things still need a look. I'm assuming `cacheConnection.onServiceConnected` sets `cacheBound` to true. If it doesn't, a second start before the connection arrives would bind twice. The stop method would then skip the unbind, because it only unbinds when `cacheBound` is set. `AudioCacheServiceReceiver` also has to exist, or be written, and handle each of the four actions, and the cache service has to send them through the local broadcast manager. A test should check that a cache broadcast sent while the activity is started updates the UI, that one sent after stop is ignored, and that going through start and stop repeatedly leaves exactly one receiver registered and the service unbound.